Null checks throughout the app go through an unclearly named helper, `j_2` (also reached as `pd.j_2`), with calls like `c` and `f`. This makes it hard to see what each check asserts. The code should use the standard, self-describing Kotlin intrinsics instead, so that reviewers and maintainers can read the checks at a glance.

In ConfirmCallback, the method that runs once the delete dialog is confirmed calls `j_2.c(DataCommandManager.instance)` right after a block that creates the instance if it is null. The same pattern appears in ResetConfirmListener, FileUpdateManager, FilePackagingCoroutine and Hd71InformationAddActivity. From how `j_2` is used, `c` looks like a not-null assertion, `f` a parameter null check that takes a name, and `a` an equality test. They map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. Switching to `kotlin.jvm.internal.Intrinsics` keeps the behaviour and makes the intent explicit.

I'm not adding a new wrapper, because the standard class already says what each call does. In this file that means swapping the `app.check.j_2` import for `Intrinsics` and rewriting the one call. The other files need the same treatment, including the `pd.j_2` spellings. I'll still need to check whether anything else uses `j_2` before anyone removes it. Behaviour should stay as it is: a null `instance` still fails the check. A test could confirm that the delete flow still reaches the device-delete command once the instance exists.